The onboarding and network-setup screens refer to shared resources from com.daldevio.base.R through a scatter of per-type import aliases: ColorRes, ColorResources, Ids, StringResourceIds, StringResourceIds2, WifiIconDrawableIds, LayoutResources, Layouts, Styleables. The same resource class has different names in different files, and some names hint at a meaning they do not have. This makes the code hard to read, search and review. Every reference should read the ordinary Android way, R.string, R.color, R.id, R.drawable and so on, with no change to how any screen behaves.

In SelectNetworkBleFragment, each nested class of com.daldevio.base.R is imported under its own alias. Colours come in as ColorRes, view ids as Ids, strings as StringResourceIds2 and drawables as WifiIconDrawableIds. These aliases are used in the bottom-sheet callback that swaps the expand arrow between ic_expand_less and ic_expand_more. They are also used for the action bar title in onViewCreated, for the link colour and text of the manual-network span, for the findViewById lookup of manual_network_text, and for the swipe-refresh colour scheme. Other files do the same thing with different spellings: ColorResources, LayoutResources, StringResourceIds without the 2, Layouts, Styleables.

Nothing here is broken at runtime. The aliases resolve to the same generated ids. The problem is readability and consistency. A reader has to scroll up to learn that StringResourceIds2 is just R.string, and the "2" suggests a second, different string class when there is none. WifiIconDrawableIds is worse, because it is used for the generic expand arrows and not for Wi-Fi icons at all. A search for R.string.title_connect_pura_to_wifi also misses every file that reaches it through an alias.

I could pick one alias per resource type and apply it everywhere, but that keeps a project-specific vocabulary that every Android developer would still have to learn. Importing com.daldevio.base.R once and writing R.string.x, R.color.x, R.id.x, R.drawable.x, R.layout.x and R.styleable.x is the convention people already expect, and it costs one import line. The per-type aliases are also spread through the middle of the import list, so removing them tidies that list too. Where a file already has a suitable R in scope, I only drop the aliases and add no new import.

The risk is name resolution. Once R is imported from com.daldevio.base, any file that also refers to its own module's R, or to android.R, would either clash or quietly resolve to the wrong class. For SelectNetworkBleFragment I need to confirm that no other R is imported and that every name it uses exists in com.daldevio.base.R: ic_expand_less, ic_expand_more, title_connect_pura_to_wifi, fragment_select_network_manual_network_text, global_text_link, global_text_primary_new and manual_network_text. ConnectBleDeviceFragment and BleDeviceConfigFragment lose their aliases and use R directly. I still need to check which R each of those sees and whether it contains title_connect_to_pura, title_select_a_diffuser, error, dialog_backend_request_failed, txt_failure_cause and the configuration-step strings. If R there is a different module's class, it should be replaced with the base one.

The same rewrite goes through AddNetworkManuallyFragment, EnterPasswordFragment, StepStatefulView, with its styleable attributes stepState, stepText, stepProgress and indeterminateProgress, and the other setup screens that use these aliases. Every use of an alias must be rewritten in the same pass. A leftover reference to an alias whose import is gone will fail to compile, which at least makes misses obvious. The surrounding logic stays exactly as it is. That includes the span flags, LinkMovementMethod on the manual-network TextView, and stopping the swipe refresh straight away.

The compiler is the main check. Beyond that, a light UI test should confirm the resources did not drift to a same-named entry in another module. The select-network screen should show the "connect to Wi-Fi" title, and the manual-network text should be clickable in the link colour. The arrow should change drawable when the sheet expands and collapses. StepStatefulView should still read its custom attributes, with "1" as the default step text.